In the free-mode game screens, one press of the back button stacks up two identical "do you want to leave the match?" dialogs. The player has to dismiss both, and it looks broken. One back press should show exactly one exit confirmation. Releasing the key must not close the screen or skip that confirmation.

In FreeMode93, onKeyUp handles a back release that is tracking and not canceled. It builds an AlertDialog with the Sinhala exit question. "ඔව්" sets RESULT_OK with EXTRA_SCORE on an intent to LaunchActivityEnglish and finishes; "නැත" dismisses. Then it returns true. A comment in a sibling activity says its onKeyDown already shows this same confirmation. The other free-mode screens have the same key-up block, so this is probably one shared copy-paste pattern. I still want to confirm that FreeMode93's onKeyDown builds its own dialog and starts tracking the press, because isTracking only holds if key down asked for it.

I keep the dialog on key down and strip the duplicate from onKeyUp, because showing it on key down gives the faster response. onKeyUp still has to return true for that tracked, uncanceled release, or the default back handling would probably close the screen behind the dialog. Canceled or untracked releases still fall through to super. The same change belongs in the sibling FreeMode activities. A test should check three things: one back press opens exactly one dialog, the activity stays open after the release, and "ඔව්" still returns the score.